The LiveData combine helpers are split into arity-numbered variants. Some call sites use them as top-level calls and some as extension calls, so usage is inconsistent. Call sites should use one uniformly named, arity-agnostic combine helper. The meeting callout view model should also stop being internal.

MeetingCalloutViewModel builds calloutText by calling combineLatest2Typed(card, source), which feeds calloutTextFor with the latest repCard and target. Other view models use combineLatest3Typed, or call the two-source helper as an extension on a LiveData. The number baked into each name is noise, and it has to change whenever a source is added or dropped. The shared helper is probably being consolidated under the single name combineLatestTyped, called as a plain function and overloaded by arity. So here I only swap the import and the call. The lambda and its behaviour stay the same. I keep the call as a plain function rather than the extension form, to match the other call sites.

I'm also dropping internal from the class, as is being done for RegistrationDetailsViewModel, probably so the type can be referenced from another module. I still need to check that nothing relied on it being hidden. A test should pin down that calloutText still emits calloutTextFor(repCard, target) once both sources have values, and that it updates when either one changes.